The reservation screen's view model still leans on the old `DateUtils` object and the `datetime` helpers, which the rest of the designer app is leaving behind. It also uses callback and designer-id names that the interfaces it implements have since renamed. The view model should sit on the shared `app.time` helpers and match the current callback and designer-id contracts, with its behaviour otherwise unchanged. One behaviour should change: after a reload, when the previously selected day is no longer in the list, the screen should land on today, not on the first day shown.

Today `ReservationViewModel` does its date and time work through the `DateUtils` object, for example `DateUtils.now()`, `DateUtils.getTimeSlots(...)`, `DateUtils.combineDateTime` and `DateUtils.addMinutesToSpan`. It also calls `formatDate()`, `formatKlockDate()` and `formatTime()` as functions imported from `datetime`. Its sibling view models are moving to the `app.time` package, where `now`, `formatDate`, `formatKlockDate`, `formatTime` and `timeSlots` are read as properties, and `addMinutesToSpan` is an extension on the time span. If this file stays on the old helpers, the codebase keeps two time APIs side by side, so I am moving it over as well. I am keeping the date and time comparisons as they are. `isToday` still compares formatted strings, and the working-hours check still requires both the start and the end 30 minutes later to appear in the slot list.

The interfaces this class implements have changed shape, so the overrides have to follow. `onDateInfoChecked` becomes `onDateClick`, `onReservationCardItemClicked` becomes `onReservationCardClick`, and `onTimeTableItemClicked` becomes `onEvent`. The designer id is no longer set through `setDesignerId` and read through `getDesignerId()`. It becomes an overridden `var designerId` that reads from and writes to the delegate. The delegate type now comes from `app.designer.schedule.DesignerSchedule`, and I alias it to the old name so the constructor and its field stay readable. The coroutine launches move from `baseScope` to `scope`. Result handling moves from `handleLoadResult(result) { ... }` to `result.dispatchResult { ... }`, and the retry lambda still re-runs `loadData()`. The list helpers that used to be extensions become plain calls: `withCheckedDate` becomes `markChecked`, `toCardGroups()` becomes `groupByTimeRange`, and `sameTimeCards` becomes `flattenChildren`. I need to confirm that each of these gives the same grouping and the same checked state as before. In particular, the "show a list when more than one card shares the time" branch depends on `flattenChildren` returning the same members.

The one intended behaviour change is in `loadData`. Today, if the current `_timeTableState` date is missing from the new list, it falls back to `firstDateInfo()`. The date info comes from `getTodayBasedDateInfoUseCase` with 13, and the list is probably centred on today. So the fallback should be `getMiddleItem(result.value)`, which means today. Taking the first element would open the screen on a past day. I still need to check how `getMiddleItem` handles an even-length list, and an empty one, since `firstDateInfo` may have behaved differently on an empty list.

In `refreshReservationCard`, the conversion of `startDateTime` now goes through `toLocalTime().date`. This is probably meant to compare the refresh event's day in local time against the day on screen. I need to confirm that it yields the same `Date` type as `_timeTableState.value?.date`, because otherwise every refresh would be silently dropped.

Edge cases stay as they are and are worth keeping visible. `getTimeSlots()` still calls `last()`, which throws on an empty slot list. The card-click path still calls `first { ... }`, which throws if no group contains the card. A null `_dateInfos` before loading stays null, because the update goes through `?.let`. `TrackingScreens` is still referenced in `onEvent` even though its `tracking` import goes away, so I need to check where it resolves from now.

Tests should pin down several things. After a reload, a still-present selected date stays selected, and a missing one falls back to the middle (today) entry. Refresh events for another designer, or for a date not on screen, post nothing. `isToday` is true only for today's date. A time-slot tap inside working hours that is not in the past emits `ShowBlockedTimeEvent` with the formatted date. A card tap where several cards share the time emits `ShowCardListEvent`.